The About screen still uses the old analytics class from the `tracking` package, an activity-specific injector method (`injectAboutActivity`) and `logScreen`. The new welcome, shelf and favorites screens use the shared analytics service, `trackScreen` and the plain `inject(this)`. Bring About in line so every screen uses one analytics and injection API.

Right now AboutActivity imports `tracking.Analytics` and injects itself through `injectAboutActivity(this)` on the app component. In `onResume` it reports the "AcercaDe" screen with `logScreen`. The newer activities (WelcomeActivity, ShelvesSettingsActivity, AddShelfActivity, FavoritesActivity) all import `services.Analytics`, call `getAppComponent().inject(this)` and report screens with `trackScreen(this, name)`. Once the component and the analytics class move to that shape, About will no longer compile as it stands. The fix is to move it onto the same API rather than keeping the old per-activity injector and `logScreen` alive as extra entry points.

The change is small: swap the import, call `inject(this)`, and use `trackScreen` with the same "AcercaDe" name so the reports stay continuous. The component probably needs an `inject(AboutActivity)` overload, and any other callers of `injectAboutActivity` or `logScreen` still need a look. A test should check that opening About reports the "AcercaDe" screen once on resume through the injected Analytics.